When the battery hits one of the configured thresholds, the background service puts up its alert dialog, but the alert is not noticed if nobody is looking at the screen. The vibration setting can be switched on, yet the phone never vibrates. The "Low" volume setting also comes out louder than the default setting. Whenever an alert dialog is up, the alert tone should play, and the phone should vibrate if vibration is enabled. "Low" should be quieter than the default. The test harness should be able to report whether the tone is playing and whether the phone is vibrating.

In the service's battery receiver, the dialog is shown for each condition, but the `MainActivity.vibra.equals("true")` branch is empty, so vibration does nothing. The volume branches are also swapped. "Low" uses currVolume 50, which works out to about 0.15 per channel. The default branch uses 80, which gives about 0.048. So "Low" is actually louder than the default. I am swapping the two constants. I am also having the receiver start `mediaPlayer` and call the Vibrator for 1000 ms, but only when `dialog.isShowing()`. That check covers every condition that raised an alert. Without it, a level such as 42, or a disabled condition, would make noise even though no dialog is up. I am also unregistering the receiver through `MainActivity.context` in onDestroy so that a destroyed service stops reacting to battery broadcasts.

On the harness side, `Start.launch` currently builds the service controller and then throws it away, so a test has no route to the service's `mediaPlayer`. I am keeping the controller in a static field on `Start`. Tests can then inspect `service.get().mediaPlayer.isPlaying()`, and the diagnostic dump can print the tone state. It will also print the shadow Vibrator's `isVibrating()`, taken through the activity's `VIBRATOR_SERVICE`. That needs imports for `Context`, `Vibrator` and `ServiceController`.

The tests should pin down several things. No tone and no vibration at a level that raises no dialog. Tone and vibration at the charge threshold. No vibration when vibra is "false", even though a dialog shows. The default volume near 0.15, with "Low" strictly below it. A static field is acceptable here because each launch overwrites it. A stale value could probably only leak between tests that skip launch.